In the fill-in-the-blank exercise, the pool of letters offered to the user is built from the question's entire answer instead of the answer line currently being filled. For answers with more than one part, the choices include letters from other parts, which makes the exercise confusing and misleading. The offered letters should come only from the line the user is working on.

In two places in this fragment, each under the comment about putting the question's letters into the array, a loop walks `currentQuestion.getAnswer()` one character at a time. It adds each character to `letters` unless it is already there, is a space, or is "^". Because the source is the whole answer, the pool mixes in characters from every part of the answer, including parts that are not the current line's. The caret check suggests "^" probably separates those parts. Each of these methods appears to already work with an `answerLine` for the line being filled, so the pool should be taken from that string.

The simplest fix is to swap the string the loop reads in both places and leave the dedupe and the space and caret filters as they are. I considered splitting the full answer on "^" again inside each loop, but that would duplicate whatever logic picks the current line and could fall out of step with it. I still need to confirm that `answerLine` is in scope at both spots and holds the intended line, and check whether any later code assumes the pool covers the whole answer. A test should use a multi-part answer and check that the offered letters are exactly the distinct characters of the current line, with no spaces or carets and nothing from other lines.